When the version screen opens from the other-settings page, it is drawn on top of the settings list, and the list is still there beneath it. Taps can go through to entries like 로그아웃. While the version screen is up, it should fully replace the settings list.

OtherSettingView puts everything in a Box so that the sheets drawn after the settings Column overlay it. VersionView is also drawn after the Column when showVersion is true, so it only sits on top of the list. The Column stays composed under it, and its clickable entries can still be reached. The cause is that showVersion controls only whether VersionView appears, not whether the list does.

The smallest fix is to compose the Column only when showVersion is false. VersionView then takes the list's place inside the same Box, and its own dismiss callback still clears showVersion to bring the list back. I'm not switching to an opaque or click-eating modifier on VersionView. That would leave the list composed and would depend on VersionView's layout, while dropping the list removes the problem at its source. The other sheets still overlay the list as before. The Box comment needs updating so it no longer says VersionView overlays the list. A test should open 기타 설정, tap 버전, wait for "최신 버전", and assert that "로그아웃" is no longer shown.